Running the panic self-test from the Menu tab gives no feedback when the server cannot be reached. The request fails silently, and the "Last tested" line either stays as it was or never appears. A self-test that cannot reach the server should count as a failure. It should show right away with the current time and in the failed colour, so the user knows the panic path is not working.

In SaveCallback, the self-test coroutine sets lastTestedAt from test.performedAt and passed from test.success when the call succeeds. The catch block for any Exception is empty, so a network failure only clears loading in the finally block. The UI keeps whatever it showed before, which may be a stale pass in green. The fix belongs in that catch: set lastTestedAt to Instant.now(), since the server gave no timestamp, and set passed to false. I considered showing an error message instead, but reusing the existing last-tested line with its pass/fail colouring keeps one source of truth. It also means nothing else in the UI has to change.

The test in MenuTabTest should pin down both outcomes by colour, not just by text. After a successful run, the "Last tested: " line must be rendered in the pass green, 0xFF209B50. After stopping the backend and running again, it must turn the failed orange, 0xFFEA580C. To read the colour I find the text node, invoke GetTextLayoutResult, and check the layout's style colour. On the failing run I wait for the colour to change, because the text prefix already matches from the earlier successful run.